CombineContext, the fold step that merges coroutine context elements, is written against unclear single-letter types: it extends g.j.b.h_2, implements p and exposes its operation as a(). It should use the real Kotlin lambda and function types so it plugs into the rest of the coroutine code.

Right now CombineContext extends g.j.b.h_2, implements p, and does its work in a(accumulated, item). That method casts its arguments to CoroutineContext and CoroutineContext.Element. It removes the element's key first, so a later element replaces an earlier one, and it keeps any interceptor outermost. Neighbouring classes like EmptyContext and ContextElement are moving their fold signatures to kotlin.jvm.functions.Function2 and to kotlin.coroutines.CoroutineContext. So this class has to become a Function2 whose entry point is invoke. If it kept p and a(), the shared instance could no longer be passed to those fold calls.

The least risky path is to swap the supertypes for kotlin.jvm.internal.Lambda and Function2 and rename a to invoke. The merge logic stays the same. The class needs imports for CoroutineContext, ContinuationInterceptor and CombinedContext from kotlin.coroutines. The comment on instance also mentions a, so it should say invoke. Callers that still call a() directly probably need updating. A test should check that combining keeps the interceptor outermost and that duplicate keys are replaced.